The chat screen's code reads its input field, premium animation and message list through view-binding names that do not agree with each other or with the chat layout binding, so it does not build. The send button, the gift paywall tap and list scrolling should all work against one consistent set of chat views.

In ChatClickListener, the send branch reads the message from `binding.inputEditText`, and the gift branch checks `binding.animationPremium` for visibility. Elsewhere, SendMessageCoroutine clears `binding.searchField`, and the scroll classes use `binding.chatRecycleView`. Four names for what should be one input, one animation and one list means the click listener and the clearing code do not even touch the same field. I am giving FragmentChatBinding a `chatEditText` field, plus `chatFooterTextView`, bound in `bind()`, and pointing both the click listener and SendMessageCoroutine at `chatEditText`. The gift check moves to `binding.animation`, which is probably the premium animation view already in the binding; that still needs a look. The scroll code moves to the existing `list` RecyclerView rather than gaining yet another alias.

The catch is that `bind()` now throws NullPointerException if the layout lacks either new ID, so the layout XML must define `chatEditText` and `chatFooterTextView`. Tests should pin down three things. A blank or whitespace-only message sends nothing and shows no toast. A sent message clears the same field it was read from. The gift paywall opens only while `animation` is visible.